The static accessors on PlaybackStateApi21, its nested CustomAction helper, and PlaybackStateApi22 all carry meaningless numeric suffixes: getState2, getPosition2, getActions2, getName2, getExtras3 and so on. They read like leftovers and do not match the framework getters they wrap, which makes the compat layer harder to read and to call. The accessors should be named after the PlaybackState and PlaybackState.CustomAction methods they forward to, for example getState, getPosition and getExtras. Behaviour stays the same, and every caller, including the existing playback-state test, should use the cleaner names.

Each of these helpers takes an Object, casts it to PlaybackState or PlaybackState.CustomAction, and returns the matching framework getter. The Object parameter is there so callers can compile without the framework type, and a wrong object throws ClassCastException. The bodies are fine. Only the names are off. The API 21 class and its CustomAction helper end in "2", and the single API 22 accessor ends in "3". The suffixes carry no meaning I can find, and they make every call site noisier than the framework method it mirrors.

I want to rename each method to the exact framework getter name and leave the signatures, return types and cast bodies alone. I could keep the suffixed names as deprecated forwarders, but these are thin internal helpers, and a second set of names would keep the clutter around. Renaming outright is simpler. One thing needs checking: PlaybackStateApi21.CustomAction.getExtras and PlaybackStateApi22.getExtras will share a name. They live in different classes and take differently-meaningful Objects, so nothing clashes at compile time. A reader still has to pick the right class, one for a custom action and one for the state itself. The Javadoc comments about casting and the raw List in getCustomActions stay as they are.

Every caller has to move to the new names. That includes the test in this file, and probably a compat wrapper elsewhere that builds its own state object from the framework one. I still need to search the project for any remaining use of the suffixed names, since a single missed call site would break the build.

The test already builds a PlaybackState through createPlaybackState with distinct values: state, position 1500, buffered 3000, speed 1.5, the pause action, the "none" message, update time 42, queue id 9, and one custom action "like"/"Like" with icon 7 and extras key "k". It asserts that each accessor returns them. Renaming its calls keeps that coverage, and each getter maps to a different field. So if a rename accidentally swapped two bodies, say position and buffered position, the asserts would catch it. The API 22 test does the same for the state and the extras bundle, which confirms that getExtras on PlaybackStateApi22 reads the state's extras and not a custom action's.